The classroom list screen and its adapter use names that work against the reader. The request URL local is spelled in an odd mixed case. The adapter's inflated item view is called "inflater", which looks like a LayoutInflater when it is a View. The view holder's constructor takes a parameter with the same misleading name. The image-height calculation also passes through a throwaway local. I want these names to say what the values are and the small detour removed, so the screen is easier to maintain. Behaviour must not change at all.

The loading method sClassroomDecoration reads the endpoint from Api.sClassroomDecoration into a local named URl. It then passes that local as the second argument to a POST JsonObjectRequest. The name's capitalisation is unclear and follows no Java convention for locals. Renaming it to url is purely lexical. The local is used in exactly the two places I can see, so I only need to touch the declaration and the request constructor. The value and the request it builds stay the same.

In RecycleAdapterDome there is a field declared as a View but named inflater. onCreateViewHolder assigns the result of LayoutInflater.from(context).inflate(R.layout.lzs_zxtk_item, parent, false) to it and hands it to MyViewHolder. A reader naturally expects "inflater" to be a LayoutInflater, and the misleading name sits right next to a real LayoutInflater call. RecyclerView.ViewHolder already uses the term itemView for this concept, so I'm calling it itemView. I could turn the field into a local inside onCreateViewHolder, since each call overwrites it and it probably has no other reader. But I haven't checked every use of the field in the adapter, so for now I keep it a field and only rename it. Whether it can become a local still needs a look.

The MyViewHolder constructor parameter is also named inflater. It calls super with it and then runs findViewById for each child: the linear layout, the video image, play count, comment count, video time and title. I rename it to itemView as well. Inside the constructor the parameter will shadow the inherited itemView field of ViewHolder. That is harmless, because super(itemView) stores the same reference, so the lookups resolve to the same view either way. All six findViewById calls have to switch to the new name, or the constructor won't compile.

In onBindViewHolder, a listener computes h with JjccUtils.mul(ImgWidth, p) and converts it with new Double(h).intValue() into a local h2. The next statement assigns h2 to layoutParams.height. I fold this into a direct assignment. intValue still truncates toward zero, so the comment above stays accurate and the height is unchanged. I'm tempted to replace new Double(h).intValue() with a plain (int) cast. That gives the same truncation for finite values, but the boxed-constructor form is deprecated elsewhere, and changing the conversion goes beyond this cleanup. I leave the expression as it is.

Other parts of the file keep their current names: ImgWidth, the activity's sTitle, and the RecycleAdapterDome class name itself. Renaming those could ripple into other code or layout references I haven't checked. These renames are all private or local to this file. No other file needs to change, and no public name moves.

There is no behaviour to pin down beyond what already exists. A check should confirm that the file compiles and that the list still loads through the POST request, with the optional title in the body. Each row should still bind its title, counts, duration and thumbnail. The thumbnail height should match the truncated product as before. A quick run on a device, or an instrumented RecyclerView binding test if one exists, covers that.